Daily drink totals come out wrong on days when clocks change for daylight saving. The day's window is a fixed 24 hours from local midnight, so on 23- or 25-hour days records leak into the wrong day or go missing. Each day should run from one local midnight to the next.

The code zeroes the calendar's time fields (13 and 14, seconds and milliseconds, among them) to get the local midnight as startTime. It then adds a hard-coded 24 × 60 × 60 × 1000 ms to get endTime. The query takes TIMESTAMP >= startTime and < endTime, newest first. A local calendar day is not always 86,400,000 ms. On a spring-forward day the fixed window reaches an hour past the next midnight. On a fall-back day it stops an hour short, so late-evening drinks drop out of the total.

The calendar already sits at local midnight, so I can advance it with Calendar.DAY_OF_MONTH by 1 and read getTimeInMillis. The calendar then works out the real day length. This avoids any hand-written offset arithmetic. The half-open bounds and the ordering stay as they are, and the comment needs rewording. A test should pin a DST-transition date in a zone that observes DST. A record at the next local midnight must fall outside the window, and one just before it must fall inside.